When searching products in the supermarket sub-products adapter, a new non-blank search can wipe out the list currently on screen. The adapter ends up holding an emptied or half-filled list before the new results are published. Each search should build its own result list, so the displayed products stay intact until the new results replace them.

Right now filterList is created once in the constructor and reused. Each non-blank filtering pass calls filterList.clear() and refills it. It then sets results.values to that same object, so after publishing, productsList is the very list the next pass clears. Filtering probably runs off the UI thread. The next search therefore empties the adapter's backing list while the RecyclerView may still be reading it, and the adapter goes out of sync with what it has notified.

The fix is to give each non-blank pass its own list by assigning filterList = new ArrayList<>() in place of clearing it. The list already published as productsList is then never mutated afterward. I'm keeping the constructor's initialisation so the field is never null, and the blank-pattern branch that returns the full source list stays as it is. A defensive copy at publish time would also work, but it copies every time; allocating at the start of the pass is simpler. I'll update the two comments that describe the old shared-list behaviour. A test should publish one filter, run a second non-blank filter, and check that the first published list's contents are unchanged.